The splash screen doesn't build against the Google Mobile Ads SDK. Its ad code calls methods and types by short, unclear names (single letters such as a(), b() and a type j) instead of the SDK's documented API. The home-key watcher is also used through method names that need to line up with that class. This blocks every build of the app. The goal is a splash screen that compiles and behaves exactly as it does now: the same native-ad slots, the same batch load, the same interstitial flow and cooldown counting, and the same early exit on home or recent-apps.

Right now the splash activity sets up ads almost entirely through calls whose meaning is unclear from their names. MobileAds.a(this, appId) probably initializes. AdLoader.Builder.a(new j.b(){...}) registers a native-ad callback, builder.a() builds, and adLoader.a(request) loads. AdRequest.Builder().b(testDevice).a() builds a request. On InterstitialAd, a(...) is overloaded for the unit id, the request and the listener, and b() shows the ad. The AdListener overrides are a() and b(), and the comments and the code together suggest those mean "closed" and "loaded". None of this matches the SDK's published method names, so the file can't compile, and the intent is hard to read.

So the work is a rename to the documented API, with no change to behaviour. The native type becomes UnifiedNativeAd with OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded. Building becomes build(), loading becomes loadAd, and the batch call becomes loadAds(request, 5), which keeps the count of 5. Initialization becomes MobileAds.initialize. On the interstitial I use setAdUnitId, loadAd, setAdListener, show, and the overrides onAdLoaded and onAdClosed. The empty a(int errorCode) in loadNativeAds becomes onAdFailedToLoad and stays empty. The static nativeAds list changes its element type to UnifiedNativeAd, and anything that reads it has to agree.

I have to map each a() and b() from how it is used, not by guessing. In the per-step listener, b() checks adPending and then calls interstitialAd.b(). That only makes sense as "loaded, so show now", so the override is onAdLoaded and the call is show(). The other override starts LaunchPage, finishes the activity, increments adShownCount, restarts loadTimer and requests a fresh ad. That is onAdClosed. In the initial listener, the same increment, restart and reload logic sits in a(), so it is onAdClosed too. The Javadoc on adShownCount and the comment about the fresh request both name a(), so I update them to say onAdClosed(). Otherwise they would describe the old name.

The HomeKeyWatcher usage also changes. It moves from setCallback, onHomePressed, onRecentAppsPressed, startWatch and stopWatch to setListener, onHomeKey, onRecentApps, register and unregister. The interface type HomeKeyWatcher.HomeKeyCallback keeps its name. I still need to check the watcher class itself so that these names and the callback signatures match it exactly. The System.exit(0) guard on progressStatus < 100 stays as it is, and the try/catch around register and unregister still only prints.

Other files share SplashScreen.interstitialAd and its request pattern. FramesSelectionActivity uses it for the share flow, with isLoaded() and show() and a closed-listener that reloads. LaunchPage reads native-ad fields, and the banner screen builds its own request and adaptive size. These move to the documented names together with this file. Otherwise the build still fails, or they call methods that no longer resolve. Static state such as adCooldownOver, adShownCount and loadTimer is read from those places, so its names and types stay put.

For verification, the main check is that the project compiles. Beyond that, a test or manual run should confirm a few things. When the interstitial loads while adPending is true, it shows once and clears the flag. Closing it opens LaunchPage and increments adShownCount exactly once. Each of the seven slots (A through G) is marked loaded when its callback fires. loadNativeAds appends every received ad to nativeAds and leaves the list unchanged on failure. Pressing home or recent apps before the progress reaches 100 still exits.